The credit slips screen's code uses names that mislead readers. In the download handler, the full download URL is held in a variable called `baseUrl`, though it is a complete URL with its parameters. In `showSlips`, the parsed credit slips are collected in `orders` and each `credit_slip` element is called `orderElement`. That makes the code look like it handles orders when it parses credit slips. I'd like the names to match what the values are, so the parsing and download code is easier to follow and harder to misread. Behavior must stay exactly the same.

Right now the download path builds a `RegistrationRequest` only to call `setParams(params).buildUrl(ApiEndpoints.DOWNLOAD_FILE)`. The comment there says no request is sent. The result goes into `baseUrl` and then into `Uri.parse` for the `DownloadManager.Request`. Since `buildUrl` already takes the endpoint and the params, the value is the finished download URL, not a base to add to. The name `baseUrl` suggests someone could still append to it. In `showSlips`, the loop walks `credit_slips` and their `credit_slip` children. It reads `id_order_slip`, `id_order` and `date_add` into `Invoice` objects, but calls the list `orders` and each node `orderElement`. This is probably left over from parsing code for orders, and it blurs the difference between the slip's own id and the `id_order` it points to.

The fix is a pure rename: `baseUrl` becomes `downloadUrl`, `orders` becomes `slips`, and `orderElement` becomes `slipElement`. All three are locals, so nothing outside the methods is affected. The `Invoice` type, `SlipAdapter`, the tag names, the `title`, the Toast and the request setup stay as they are. I thought about renaming `Invoice` or its setters such as `setOrder_id`, but those are shared types and would reach into other code. `setOrder_id` really does hold the order id, so it is correct as it is. I also leave the comment about missing tags as written: a missing tag still throws, the catch skips setting the adapter, and the loading bar stays visible. That is existing behavior and out of scope here.

I must rename every use of each variable, including the `Uri.parse` argument and the `SlipAdapter` constructor argument, or the code won't compile. No new tests are needed because nothing observable changes. Any existing check that a well-formed credit_slips document fills the adapter should keep passing unchanged.